The map test in MapJobsTest grants location permission directly on the application, then builds PetaLokasi by itself. That skips the path a user actually takes. A user opens the main menu, answers its single permission request, and taps the map cell. The test should follow that path and check that the menu really opens the map screen. Then a broken menu entry or a wrong permission flow shows up as a failure instead of staying hidden.

Today mapShowsLayersReportsAndTogglesOfficeMarkers logs in as CITIZEN. It calls grantPermissions for ACCESS_FINE_LOCATION on the shadow application, then builds PetaLokasi with no intent. So the test never checks that MainActivity asks for location, and never checks that the menu cell leads to the map. The same pre-grant shortcut appears elsewhere. PanicJobsTest's withFix grants the permission by hand before opening the menu. MenuJobsTest is the natural place for one shared helper, openMenuAndAllow. It opens the menu and reads the last requested permission from the shadow activity. It asserts request code 1 and the exact list: READ_PHONE_STATE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION. Only then does it grant those permissions, the way a user would. That is better than keeping a separate grant in every test, because the request itself gets pinned.

In the map test I call openMenuAndAllow, then clickCell(main, 1). I take the next started intent and assert that its component is PetaLokasi. Then I build PetaLokasi from that same intent, so any extras the menu passes reach the activity. The Manifest and RuntimeEnvironment imports drop out, and Intent comes in. Everything after the map is obtained stays as it is, including the marker waits. Cell index 1 for the map is probably right, but it needs a check against the menu's order.